The focus-tab test only works by driving the discovery feed UI: it taps the thumbnail in the feed list and waits for a "推荐成功" toast. That couples the test to the feed layout and toast timing. The wanted outcome is a test that sets up the recommendation directly and only checks how the focus tab lists recommended goods and refreshes.

Today the test signs in, opens DiscoveryFragment via discovery(main, 1), finds the first row past the header views in feed.mListView, clicks its R.id.thumb and waits for the "推荐成功" toast before switching to the focus tab. That is setup, not the behaviour under test. Any change to the feed's row layout, header count, ordering or toast wording breaks the test even when FocusFragment works. I drop the UI step and recommend the good straight through the existing api helper, calling "/goods/recommend-add" with myToken() and the gid of the published good, first.

The focus part of the test stays as it is: click R.id.focus, get the shown FocusFragment, and check the listing and the refresh. The name drops "FromTheFeed", since the feed is no longer involved. I still need to confirm that myToken() is the token of the user main was started with, so the recommendation lands on the right account. The test should still show that a good recommended by this user appears in focus and that refresh keeps it there.